In the print server's order-handling code, the cook-order branch stores the result of AsciiDocMaker.makeOrderCook in a local variable `text` only to return it on the next line. Return that value directly so the branch is shorter and easier to read. What gets printed must not change.

Inside the loop over printer entries, the code builds the cook ticket with AsciiDocMaker.makeOrderCook. It passes the tab name, the list of rows, the user's full_name, the global "order.ukupno" flag, false, and the Printer found by key. It takes element [0] of the result, assigns it to `text`, and returns `text` straight away. The variable adds nothing: it is never read again and has no name that explains anything beyond the call itself. So I inline the expression into the return statement.

This is purely a readability change. The arguments and the evaluation order stay the same, and so does the early return on the first map entry. Because of that return, only the first printer's entry is ever used. That behavior is worth keeping an eye on, but it is outside this change. Nothing else in the file needs to change. A test, if there is one, should confirm that this path returns the same string as before for a sample tab and order list.